Both Volley request classes, the plain JSON request and the multipart upload, carry their own identical copy of the logic that parses a response with Gson into the expected class. Each instance also builds its own Gson. Response parsing should live in one place so both requests behave the same and a fix lands once.

Today VolleyRequestController and VolleyMultipartRequest each override parseNetworkResponse with the same body. It decodes response.data using the charset from HttpHeaderParser.parseCharset, defaulting to "UTF-8". It runs gson.fromJson into clazz, attaches the cache headers, and turns UnsupportedEncodingException or JsonSyntaxException into a ParseError. Both also hold a per-instance Gson field. I'll move that body into a package-private static generic helper on VolleyRequestController that takes the response and the class. Both overrides will call it. I keep it static because the multipart request isn't a subclass, and this avoids adding a shared base class. It is also why the Gson becomes one static instance, which is fine because a default Gson is thread-safe.

The multipart class then loses its Gson, ParseError, HttpHeaderParser, JsonSyntaxException and UnsupportedEncodingException imports, and its gson field. Behaviour should not change: the same charset default, the same ParseError wrapping for both exceptions, and the same cache headers. A test should check that valid JSON parses into clazz on both requests and that malformed JSON yields a ParseError.